Rotating the device on an ecosystem page or a sanctuary detail page loses the item being viewed, and the same happens on news and award detail pages. After a rotation these screens should still show the same ecosystem, sanctuary, news item or award. Previous and next navigation between sanctuaries should keep working after the rotation too.

These detail screens probably get their item only through arguments or fields set when they are first opened, and never save it. When the activity is recreated, as a rotation does, the fragments come back without that item. They then show the wrong content, show nothing, or lose their place in the sanctuary list. The fix is to let each fragment carry its item across recreation, through its arguments or its saved instance state. That is better than re-fetching the item by position from the parent list, which may not exist yet at that point. The ecosystem page, the sanctuary detail with its previous and next neighbours, and the news and award details all need this.

The test pins down the restored content after recreation. The terrestrial ecosystem description must still read "Deserts, plains and gardens.". After opening row 1 in the osprey's sanctuary map and rotating, the title must still read "Purple Island". Tapping the previous arrow must then lead to "Khor Al Adaid", which proves the list context survives as well as the single item.